The mbox A/B-test platform calls hand back OrderFlowController objects, an order-flow type, even though they only fetch screen test payloads. Callers and the authenticated interaction wrapper would be better served by standard RxJava Observables. Each mbox fetch, including the loyalty campaign box, should return an Observable of its payload.

Right now MBoxABTestPlatform types every mbox getter as OrderFlowController<T>. GetLoyaltyCampaignBoxInteraction.interact passes platform.getLoyaltyCampaignJsonForMBox() straight through and returns it, so it is tied to that order-flow type. Nothing about fetching a loyalty campaign box is really order flow. The base AuthenticatedPlatformInteraction adds the authentication around interact, and it probably expects a plain rx.Observable to compose with. So I am switching the platform interface to Observable<T>, which includes the list-typed upsell and merch calls.

The fix is to change the return type and the import, swapping flow.OrderFlowController for rx.Observable. The body is still a bare delegation. Adding an adapter that turns the controller into an Observable would only hide the mismatch. Every sibling Get...Interaction has to change the same way, and so does whatever implements MBoxABTestPlatform. I still need to look at the base class's generic signature to confirm it matches. A test should check that interact returns the platform's Observable unchanged and that its emitted LoyaltyCampaignBox reaches the presenter.